VerseSummaryDialog cannot be built with a valid context. It currently passes null to its base dialog, and the reworked base dialog expects a real Context and a binding from each subclass. The verse summary dialog on the home screen should again construct and inflate its layout correctly.

Right now VerseSummaryDialog has a no-argument protected constructor and hands null to BaseBindingDialog. The base class is being reshaped. SplashPrivacyDialog now takes a Context, and its overrides such as isCancelable, gravity and widthRatio become Kotlin properties instead of getter functions. So the base probably needs a real Context and no longer works out the binding for its subclasses. That leaves this dialog with a null context and no binding source.

My fix is to take a Context in the constructor, pass it to the base, and override createBinding to inflate MainHomePreDialogBinding from layoutInflater. An explicit inflate call is clearer than any reflective lookup the old base might have used. The companion object's factory methods probably still call the no-arg constructor. They need to pass a context, and so do their callers. A test should open the dialog from the home screen and confirm the binding inflates and the verse data binds without a crash.